When the news overlay opens from the home screen's news button, it does not reliably fill the home screen. The gradient fade on the news titles (the main and brief titles, and the full-news title) comes out wrong or missing, because it is computed before the titles have a size. The overlay should cover the whole home screen, and each title's gradient should stretch across the title's real width.

LauncherNews inflates its binding and calls rootView.addView(binding.root) with no layout params. That means the overlay's size depends on whatever defaults the root and its parent apply, so it can end up smaller than the home screen. I'll pass MATCH_PARENT for both width and height so the overlay spans its parent. The gradients have a separate cause. setGradientMainNewsTitle and setGradientBriefNewsTitle run at the end of setup, and setGradientFullNewsTitle runs right after the view pager adapter is set. The comment I'm adding notes that these shaders are sized by the titles' widths. At those points the views have not been measured, so the width is probably zero and the LinearGradient collapses.

Moving the calls into a global layout listener or view.post would work, but post does not guarantee a layout has happened. doOnLayout from androidx.core runs right away if the view is already laid out and otherwise waits for the next layout. That is the behavior I want. I'm hanging the main and brief calls off briefNewsUpdateTitle because they share a layout pass, and the full-news call off fullNewsTitle. A test should open news from HomeActivity, wait until the description has height, and then check two things. The overlay's size must equal launcher_main's size. The brief title's shader end x must equal the title's width, and the main title's end x must be positive.